The Google ads code in WallMainActivity is very hard to follow. Its imports, fields, listener overrides and local variables use short, unclear names such as `k`, `e_2`, `d_2`, `m` and `c.d.b.a.a.h`, and a method named `v`. A reader cannot tell what is a banner view, an ad request, a load error or a native ad handle. I want this activity, and the other activities that load Google ads the same way, to use the Mobile Ads SDK's readable type and method names. That makes the ad flow easy to review and maintain. Ad behaviour must stay the same: the same banner, the same fallback on failure, the same native loader setup, and the same cleanup.

Today the activity builds a Google banner as a `c.d.b.a.a.h` and sizes it with `f.f`. It builds a request through `e_2.a_2` and attaches a `c.d.b.a.a.c_2` listener. That listener's `v(m loadAdError)` hides `adViewContainer` and calls `bannerAdView.loadAd()` on the Facebook view. The request is sent through `publisherAdView.a(adRequest)`, but only when the ad size or unit id is non-null. The native path works like this. It checks the context with `l0.j` and builds a `dl2` loader through `kk2`. It wires a `NativeAdLoadedListener` through `p5` and builds options through `s` and `c.d.b.a.a.a0.a_2`. It passes those options into `x2` and finally wraps everything in a `d_2` loader. `onDestroy` releases the native ad with `adHandle.a()`. None of these names says what it is, and that is the whole problem.

I map each unclear name to the SDK type it stands for. `h` becomes `com.google.android.gms.ads.AdView`, fully qualified because the Facebook `AdView` is already imported. `e_2` and its builder become `AdRequest` and `AdRequest.Builder`. `c_2` becomes `AdListener`, and `m` becomes `LoadAdError`, with `v` named `onAdFailedToLoad`. `d_2` becomes `AdLoader` and `k` becomes `UnifiedNativeAd`. `s` becomes `VideoOptions`, and the options class and its builder become `NativeAdOptions` and `NativeAdOptions.Builder`. `l0.j` becomes `Preconditions.checkNotNull`. The load call becomes `loadAd` and the native cleanup becomes `destroy()`. I also rename the locals so each one says what it holds: `builder` becomes `bannerRequestBuilder`, `builder2` becomes `nativeAdListener`, `builder3` becomes `optionsBuilder`, `build` becomes `adOptions`, and `builder1` becomes `videoOptions`. The builder field `d` and the options field `e` both carry the video options, so those fields become `videoOptions`. Their use in the `x2` constructor, including the null check before wrapping in `r`, must follow that rename.

I could rewrite the native path on the public `AdLoader.Builder` and drop the internal `dl2`/`kk2`/`x2` plumbing. That is a behaviour change I don't want here. Each setup step has its own try/catch that logs a `RemoteException` through `c.d.b.a.c.k.e3` and carries on. The loader build step returns early on failure. The `x2` call passes fixed values (4 and -1) whose meaning I can't confirm. So I keep those internal classes, the logging calls, and any member names whose meaning is unclear, such as `AdSize.f` and the `l()` listener override, exactly as they are. Only names I can map with confidence change. Adding comments instead of renaming was another option, but the unclear types would still leak into every signature.

Some edge cases must survive. The load guard keeps its `||` condition. The failure handler must still hide the Google container before loading the Facebook banner. `onDestroy` keeps its null check on `adHandle`, so an ad that never loaded is not touched. If building the loader fails, `adLoader` stays null and the method returns before any request goes out.

The same names appear in WallStartActivity, WallPaperActivity and WallDetail, and they need the same mapping so the project agrees with itself. WallPaperActivity also uses the interstitial type `l`, which becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`. Other classes that touch these types, such as `NativeAdLoadedListener` and any start-screen listeners, still need a look to confirm that their signatures line up with `UnifiedNativeAd`.

The first check is that the project compiles with the renamed imports. A test should then pin down three things. A failed banner load hides the Google container and triggers the Facebook banner load. A request is issued only when the size or unit id is set. Destroying the activity calls `destroy()` on a loaded native ad and does nothing when none is held.